The quote-details mapping in the entity mapper refers to its item type through an import alias used in only one place. This hides which class the items list holds and departs from how the type is named elsewhere. Refer to the real type name, with no change in behaviour.

Right now `toQuoteDetailsResponse` casts the result of `mapEntities(data.data)` to `ArrayList<QuoteDetailsItem>`. `QuoteDetailsItem` is just a local alias for `com.sybelix.listing.business.domain.model.quote.quotedetailsdata.QuoteDetailsData1`. Anyone reading that cast has to scroll up to the imports to learn that the list really holds `QuoteDetailsData1` objects, and that is probably the type `QuoteDetailData.items` declares. The alias also sits in the middle of the `app.user` imports, which makes it easy to miss. I'll drop the alias and write the cast against `QuoteDetailsData1` directly.

What I have to confirm is that `QuoteDetailsData1` still resolves once the alias is gone. An aliased import only brings in the alias name, so the plain name needs its own import or has to come from the same package. If neither applies, I'll add a direct import rather than bring the alias back. The unchecked cast and `@Suppress("UNCHECKED_CAST")` stay as they are, and so do the message, status and statusCode mapping. That means behaviour doesn't change, and a successful compile plus any existing test of `toQuoteDetailsResponse` is the check.